Nothing yet tests the path where a shop that has not opened the item video app taps the add-video control on a new service item. It should be offered the app, start the free trial from the app's detail in 应用中心, come back and attach a video, which then uploads and is stored. Today the helper that puts a video with given bytes and duration into the device media store is private to the account upload test, so a shop-extras test cannot pick a real video. Both suites need that helper, and the account test should keep passing.

The account upload test has a private static `video(String bytes, int durationMs)`. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, an mp4 mime type and the duration. It then reads the row's DATA path and writes the text's bytes to that file, so the screen reading the Uri gets known content. Only that class can call it. The new shop-extras item test needs the same thing: after the trial it picks a video from the album and checks that the stored object's bytes read "video-1".

I will move the helper unchanged into the shared `AppTest` base as `protected static`, next to the existing image-picking helper, and delete the private copy along with the imports only it used (ContentResolver, ContentValues, Cursor, Uri, MediaStore, File, Files). I am not copying it into the shop-extras test, because two copies of media-store plumbing would drift apart. `StandardCharsets` stays imported in the upload test, since its remaining code still uses it. Subclasses keep calling `video(...)` unqualified, so the call sites in the upload test do not change.

The upload test also inserts an `apps` row for appID 20171212202415001 (项目视频) before marking it paid in `shopApps`. The new item test expects the app's detail to show 项目视频 with no insert of its own, so the stub server's data probably now includes that app. That needs a look. If it is seeded, the explicit insert would add a duplicate row, so I drop it and keep the `shopApps` insert that makes the app paid for.

The tests should pin down several things. The edit flow in the upload test still stores both the item image and the video under their stored names. The new item flow runs in this order: the prompt dialog, the app detail showing 项目视频, the 免费试用 action and its 试用开通成功 toast, a second tap that now opens the picker popup, the album choice, the 视频上传成功 toast, and finally the stored bytes equal to "video-1".